In getCheckInBackgrounds, the corner radius is held in a one-letter local, r. The same kind of cryptic single-letter or misspelled local shows up across the codebase. The names should say what they hold, so readers can follow the code without tracing each value back. Behaviour must not change.

getCheckInBackgrounds works out an 8dp corner radius by scaling 8f by the display density. It stores that in r and passes it into three white GradientDrawable plates through cornerRadii: top corners rounded, all square, and bottom corners rounded. r says nothing about its role, and it appears eight times in a single long return line. That is hard to scan. I'm renaming it to radius. I'm keeping the nested plate helper and the long return expression as they are, because restructuring them would go beyond a naming cleanup. radius does not clash with anything in this scope.

This is one piece of a wider naming pass across the codebase. Other cryptic locals get the same treatment: bind, beam, r, n and l become requestBean, requestResult, saveCount and linePaint. Every use of each renamed local has to be updated. Since these are pure renames, no new test is needed. Compiling and checking that the three drawables still have the same corner radii is enough.